The static adapter getters in PrintWmTkdGsFt name their parameter printWmSjlGsFt, which seems to point at a different fragment and misleads anyone reading them. The parameter name should match the class it actually receives, so the accessors read clearly and nobody goes looking for a fragment that isn't involved. Behaviour stays the same.

Right now getJcAdapter, getCpAdapter and getDbAdapter each take a PrintWmTkdGsFt, but the parameter is called printWmSjlGsFt, and they return that object's jcAdapter, cpAdapter or dbAdapter. Why it has that name is unclear. It reads as if a Sjl fragment were passed in, which is wrong given the declared type. I'm renaming the parameter to ft in all three. That's short, neutral, and can't point at the wrong class again. A longer name that matches the class would also work, but each body is a single line, so ft is clear enough.

Parameter names aren't part of the call signature, so callers don't change. The doc comment still holds: these return null until initViewsAndEvents builds the adapters. No test has anything new to check, since behaviour is identical. Compiling is enough. I'm also fixing a similar misleading local name in JbFt.newInstance.